UserInfoCallback implements a callback interface with an unclear name, brabelixO0O0ooO, and overrides an oddly named method, caldaNix. It should implement RxJava's standard Consumer<Boolean> instead, matching the other callbacks now being moved over. That way it plugs into Rx subscription points and reads clearly.

UserInfoCallback holds a SyncHelper, a name, a height, a BleUser and a MeasuredDataModel. It implements brabelixO0O0ooO<Boolean>, and its single override, caldaNix, shows a dialog only when the flag is true and does nothing when it is false. The interface and method names are unclear. Other callbacks such as DefaultErrorAction, DeviceInfoErrorLogger and the delete actions are moving to io.reactivex.functions.Consumer. If this class stays on the old type, it will probably no longer fit where those subscribers are passed.

The fix is narrow. I swap the import, change the supertype to Consumer<Boolean> and rename the override to accept, keeping the parameter and body as they are. The true/false behaviour and the height formatting do not change. I still need to check whether any caller invokes caldaNix directly on this class, because that call would break. A test should confirm that accept(true) brings up the dialog and accept(false) does nothing.